When a new chord pattern is added and left empty, pressing Play gives no hint that its value is missing. The user has to work out for themselves why the song does not play as expected. What is wanted is for Play to visibly flag the pattern's empty value field as invalid, so the problem is obvious before any sound is produced.

In the editing panels test, adding a chord pattern and a chord random table to the harmony engine produces a pattern whose value text field is blank. Today the test goes straight on to checking the song XML: one chord pattern and one chord random table. Nothing checks what the field looks like after a Play attempt. The fix probably lives in the Play path or in the validation hooks of the pattern panel, and that code still needs a look. Whatever the mechanism, the empty ValidTextField inside the ChordPatternPanel should end up showing the invalid shade.

I want the check to match on DesignGui.SHADE.INVALID.color() rather than on some fixed colour, so it keeps holding if the palette changes. The test clicks Play on the frame, takes the first ValidTextField in the first ChordPatternPanel, and compares its background with that colour. I place this before the XML assertions so those existing checks keep running afterwards. That also shows that trying to play does not change how many chord patterns there are or the chord random table in the exported song. Because Play may act asynchronously, I should confirm the colour is already set when the assertion runs.